The broadcast receiver class behind BaseActivity's push and step-start handling, and behind OfferwallFragment's refresh receiver, has an unclear name, c0_2, that says nothing about its purpose. Readers of BaseActivity or OfferwallFragment cannot tell what it is. It should carry a descriptive name so the code reads clearly.

BaseActivity keeps a nullable pushReceiver of type c0_2. In the block that adds the FCM push and start-step actions to an intent filter, it creates c0_2(this, 3) and then registers it with LocalBroadcastManager. The class is a BroadcastReceiver that chooses its behaviour from a mode number and an owner. The name c0_2 gives no hint of that. I am renaming it to ActionReceiver, a name that fits a receiver that dispatches on its mode. I am keeping the (owner, mode) constructor and the mode values, so only the name changes and behaviour stays as it is.

Every reference has to move together. That means the class declaration, its file, and the imports and constructor calls in BaseActivity and in OfferwallFragment, which uses mode 17. The class doc comment drops "Local" because the receiver is not tied to local broadcasts. I still need to search the project for any other uses of c0_2. A build plus a check that mode 3 still records both actions confirms nothing broke.